The home screen's bottom bar has four buttons, but only three of them lead anywhere. Tapping the fourth button (the news/messages tab, rl_mes) does nothing useful: the pager has no fourth page, so the user stays on whatever page they were on. The home screen should get a fourth page for news and consultation content, and that button should open it, with the page showing a tab for each news category. Without it, a whole section of the app is unreachable from home.

Today HomeActivity builds mFragments with exactly three entries, huNanHomeFragment, threePostsFragment and mineFragment, and hands them to ViewpagerAdapter. The bottom bar has four buttons, and selectTab maps tab constants onto pager positions. Position 3 does not exist, so the fourth button asks the pager for a page it does not have and the pager stays where it was. The fix belongs at the source: give the pager a fourth page rather than disabling or hiding the button.

I'll create a ConsultationHomeFragment through newInstance, store it in consuFragemt and append it as page 3. The order of the first three pages stays fixed, so existing tab-to-position mapping is untouched. The field name is odd, but the field is probably already declared and may already be used elsewhere. I'll keep that name and fix the javadoc comments, which describe three pages, to list the fourth.

While in here, selectFullStaff calls newHomeFragment.seleNewFullStaff() unconditionally. newHomeFragment is not among the pages built for this pager, so it may well be null, and a caller would crash. A null guard is cheap. With four pages, the default off-screen page limit also means the consultation page may be created lazily, and it probably needs a look.

The screen test should log in and check that the adapter count is 4. It should tap each of the four tabs in turn and confirm that home stays on top, that the current item matches the tab's index, and that the page class matches. On the news page, it should check that category tabs render, for example 事故警示.